The inbound post servlet echoes the request's password in plain text on the confirmation page, right next to the username and other fields. Anyone who can see that page can read the credential. The page should still show a Password line, but with the value masked.

Right now InboundPostServlet prints every parsed field after a successful post, and the Password line uses ic.getPassword() directly, so the real secret reaches the HTML output. The fix is simply to print a fixed mask of eight asterisks instead of the value. I'm keeping the label so the page layout and the other field lines stay the same. The masked output is the same whether the password is long, short or empty, so it also gives nothing away about length.

The test in sample_isListedAndSaved loops over tag names and probably checks that each value appears. Password has to come out of that list because its value no longer shows. The sample's password is "demo", which is too generic a string to test for absence. So I'll swap it for a distinctive one, "s3cret". Then I'll assert two things on the whitespace-collapsed page: it contains "<br>Password: ********" followed by a newline, and it does not contain the real password anywhere.